The per-title, per-day operation count at /group/oper returns its day labels (xDatas) in no reliable order. Chart consumers need the days in date order, earliest first, so that the series line up with the x-axis. The test should assert the exact ordered list.

The existing test for /group/oper counts operations by title and day, and only checks that two dates come back. With two adjacent days inserted in order, that says nothing about the order of xDatas. I suspect the grouping collects days into an unordered structure, or takes them in whatever order the query returns them. So a day that is inserted last but is earlier in time could end up anywhere. The service side probably needs to sort the collected days before it builds the legend and the per-title data arrays. Each series has to follow the same ordered list, or the counts would no longer match their labels.

To pin this down, I add an operation for B on 1999-02-28, inserted after the March records, and widen startTime to 19990228. I then assert that xDatas is exactly 19990228, 19990301, 19990302. The legend should still have two entries, one per title. The per-title data lists should be read against this ordered list. A should get zero on the 28th, and B should get its count there.